The body of the serializer for VirtualGatewayListenerTlsSdsCertificate is badly indented. It has misaligned declarations, stray blank lines and a closing brace out of place, so it is hard to read and review. It should be reformatted to match normal Kotlin style, with behavior left unchanged.

The function builds a field descriptor for secretName and an OBJ_DESCRIPTOR that registers that field. It then serializes the struct and writes the field only when input.secretName is non-null. The logic is fine. The layout is not: the descriptor lines are indented far past the function body, OBJ_DESCRIPTOR starts at column zero, there are blank whitespace-only lines inside both lambdas, and the struct lambda's closing brace sits at the left margin. That makes the nesting look wrong at a glance.

I'll re-indent everything to four spaces per level, drop the empty lines, and align the closing braces with their openers. I'll keep the explanatory comment about the let call. I won't rename OBJ_DESCRIPTOR even though it's a local value, because this is meant to be a whitespace-only cleanup. Existing serialization tests should pass unchanged. They should confirm that a null secretName still produces an empty object and a set one emits the field.